The three helper methods in the track-info flow of the audio activity have names that don't match what they do. updateNotification only clears pendingTrackItem, finishTrackInfoRequest only nulls trackInfoTask, and albumArt only resets trackInfoScrollY. Readers of showTrackInfo and its small callback and runnable classes are misled. The methods should be named for what they actually do.

Right now showTrackInfo and the small classes around it call finishTrackInfoRequest, updateNotification and albumArt. Each one is a single assignment: trackInfoTask = null, pendingTrackItem = null and trackInfoScrollY = 0. The names suggest notification updates and album-art loading that never happen. The comment above them already describes them as "the lookup has ended, its item is dropped, and the new dialog starts scrolled to the top". I'm renaming them to clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll, following that comment. I'm renaming rather than wrapping or adding behaviour because the bodies are correct. Only the names lie.

The methods are package-private and called from other classes. ResetTrackInfoTask and Audio496251TrackInfoLoadedCallback use the old names, so they need the same rename, and their comment that the "notification is updated" becomes "pending item is cleared". Sibling activities use the same pattern with their own misleading names, so I'll align those to the same three names for consistency. The call order stays the same everywhere. A test should pin down that after the dialog is shown, the task and pending item are null and the scroll is 0.